Ribbon item definitions can pass name=value extras only as whole numbers, true/false, or plain text. There is no way for an item to point at an app resource, such as a string or layout, by name. An item that needs one ends up carrying a bare string. Controls should be able to refer to resources by name and receive the matching id.

Today the static `extras(String[] f)` walks the words of an item, splits each at the first '='. A value matching `-?\d+` goes in as an int, "true"/"false" as a boolean, and anything else as a string. A value like "@string/foo" therefore arrives in the control's Bundle as text, and the control cannot use it where a resource id is expected. I want a leading '@' to mean "resource reference". The rest, in type/name form, goes to `getResources().getIdentifier(name, null, packageName)`, and the resulting int is stored under that name. That needs a Context, so `extras` gains a Context parameter, and `newControl` already has one to pass along.

Doing the lookup in the parser keeps controls unaware of the notation, since they just read an int. The '@' check sits after the number test and before the boolean test. That order is harmless, because digits never start with '@'. `getIdentifier` returns 0 for an unknown name, so a typo quietly becomes id 0. A test should pin that "@string/x" yields the real id and that plain strings, numbers and booleans still parse as before.